The ad handlers take their tracking URLs and acceptance rules from AdInfo fields whose names mean something else. The fill impression is tracked against the "banner URL", the click against the "image URL" and the log against the "package name". Acceptance checks the "expire time" and "share URL", and the AdMob native kind comes from the "sort order". The code is hard to read and easy to break, and it fails once those fields hold their real data. Every handler should read fill, click and log URLs, ad type, placement id and AdMob type from fields with those meanings, and behave as it does now.

Today AdNativeAdmob overloads unrelated AdInfo fields. When an app-install or content ad loads, it fires a tracking request to getBannerUrl() if that is non-empty. In onAdLeftApplication it tracks getImageUrl(), but only when the last touch point stored in ScreenBounds lies on screen. attachView sends getPackageName() as a tracking request and then calls onAdClosed, and both happen only when that value is non-empty. acceptAd stores adInfo and returns true when getExpireTime() is 5 and getShareUrl() is non-null. resolveAdTypes turns on content ads for sort order 1 or 2 and app-install ads for 1 or 3, so any other value turns both kinds off.

The cause is that the server's fill URL, click URL, log URL, ad type, placement id and AdMob type are carried in fields named for banners, images, packages, expiry, sharing and sorting. The Javadoc and inline comments only restate the old names, and that shows how misleading the names are. Worse, if anything ever fills those fields with real banner or package data, tracking and acceptance go wrong without any error.

One possible fix is to keep the fields and improve the comments. I reject that, because it leaves the trap in place for the next reader and for the parser. Instead I make each handler read fields that say what they hold: getFillUrl, getClickUrl, getLogUrl, getAdType, getPlacementId and getAdmobAdType. Call sites and comments keep the same structure, with only the wording changed to the new terms. I avoid any other behavioural change, so the empty checks, the null checks on adInfo, the ScreenBounds condition and the order of tracking and listener calls all stay exactly as they are.

The same misuse appears in AdNativeFacebook, AdInterstitialFacebook, AdInterstitialAdmob and AdClickHandler. Each one has to move in step, or one handler would track against a field that is no longer populated. The Facebook handlers accept ad type 4 and the AdMob ones accept 5, and those numbers stay. AdInfo has to provide the new accessors. The code that fills AdInfo from the server response probably also needs to write the values into the new fields instead of the old ones, and I still need to check that. Any other reader of the old getters for these meanings also needs a search.

Several edge cases must keep working. acceptAd still keeps adInfo even when it returns false, so a later load or track uses it. The AdMob type values 0 and 4 still leave no native kind enabled. An empty fill, click or log URL still skips tracking, and for attachView it also skips onAdClosed. A click while the touch point is off screen still sends no tracking request.

Tests should cover the following. acceptAd returns true only for ad type 5 with a non-null placement id, and returns false for 4 or a null placement id, while still storing adInfo. resolveAdTypes maps AdMob types 1, 2 and 3 to both kinds, content only and install only, and maps anything else to neither. Each tracking request goes to the fill, click or log URL respectively. A test should also show that filling the old banner, image or package fields no longer triggers any tracking.